The saving account details view model no longer compiles against the shared product modules. Those modules have changed three things: the details-screen base now passes a non-null ProductSelectedData to getParsedResponse, the authorization helper takes different parameter names, and the saving details data model uses new field names. The saving account details screen needs to build again and keep showing the same balance, dates, rate and interest values it shows today.

Today SavingAccountDetailsMainViewModel overrides getParsedResponse with a nullable ProductSelectedData, and the base now declares it non-null. The loan and current account view models are being moved to the non-null form too. The call to PageAuthorizationUtils.hasAccessToTransaction still uses the old argument names coreConfigurations, componentId and permission. The new names are coreModuleDataStore, internalId and transactionId. SavingAccountDetailsData is built with startingAmount, maturityDate, rate and calculateInterests, while the model now expects currentBalance, endDate, interestRate and capitalizeInterest. I keep the lambda's configurations, componentId and permission values and only rename the targets. I don't reorder or adapt anything, because the named arguments make the mapping explicit.

The work is renaming only. startingBalance still goes into what is now currentBalance, so the value on screen doesn't change even though the field name suggests a current balance. That difference is worth a comment but is not in scope here. The data argument in getParsedResponse stays unused. Because this class is open, subclasses that override getParsedResponse or read the old fields will probably need the same updates. A test should build the detail from a known DTO and assert that each new field carries the same formatted value as before, especially the starting-balance-to-currentBalance mapping and the dates.